Turning a style item on over text that already carries that style stacks a second span of the same style on top of the old ones, so spans pile up on repeated toggling. The range should end up with exactly one span of that style, the way color and font size already behave.

Today, when the item is checked, applySelection creates a span and calls setSpan straight away with flagsFor's flags, never clearing existing spans of that style. Only the unchecked path calls takeOff. ColorListener and FontSizeListener already do the right thing: bounds check, takeOff, then setSpan. Each copies the same few lines. So instead of adding a third copy to the checked branch, I'll move that sequence into one public static helper on StyleItem. The checked branch and both listeners will then call it. The negative-index guard lives in the helper, and the unchecked branch keeps its own start >= 0 && end >= 0 check before takeOff.

Edge cases: a collapsed selection still gets SPAN_INCLUSIVE_INCLUSIVE. Negative positions still do nothing. I still need to check how takeOff handles spans that reach past the range, since the new span relies on it. Tests should apply a checked style twice over the same range and expect one span of that style. They should also cover overlapping ranges, a repeated color change, and a negative start being a no-op.